The analytics upload path uses tracker types with unreadable names: the event record is `b_2`, the sender interface is `d_2`, and its one method is `a`. Readers of the networking layer cannot tell what these are. Give them descriptive names so the statistics upload code is self-explanatory.

Today the tracker library hands `NetworkDataSourceImpl` a list of `b_2` through the `d_2` interface's method `a`. That method just forwards to `statistics`, which calls `apiService2.getApiService().statistics(...)`, a Retrofit POST to mobilexservice/visit/statistics with the list as the body. The names are unclear. They appear in comments too, such as "d_2.a goes on to statistics", so the constructor-ordering note reads poorly. I'm renaming `b_2` to `TrackerEvent`, `d_2` to `TrackerService` and `a` to `report`.

The types live in the tracker library, so the rename has to happen there first. Then every signature that mentions them must follow: the Retrofit `ApiService.statistics`, `RemoteApi`, `AppDataManager` (fully qualified there), `NetworkDataSourceImpl`, and the comments. I'll search for any other implementers or callers of `d_2`/`a`. Gson serialises fields, not class names, so the JSON body should be unchanged. A test should check that the posted body still matches for a sample event list, and that `report` still reaches `statistics`.